The generated Epoxy model classes in the suggestion list, and their siblings such as the input-code, center-text and home-shortcuts carousel models, refer to their base class, interface, callback types and image loader by short, unclear names like t_2, f0_2, li.l_2, zh.n_2 and d8.e_2. Their overrides have one-letter names such as a, b, e and v. Nobody can tell which Epoxy hook each method implements or whether these names match the libraries the app builds against. These models should use the real public names from Epoxy, the Kotlin function types and Glide, and behave exactly as they do today.

Today SuggestionListItemViewModel extends com.airbnb.epoxy.t_2 and implements com.airbnb.epoxy.f0_2. Its click callbacks are typed li.l_2<? super SearchSuggestion, zh.n_2>. Its overrides are named a, b, c, e, f, h, i, j, k, l, s, t and u, and its setters call p() and m(...). Context gives the roles away. a and b call v(...) with the messages "The model was changed during the bind call." and "The model was changed between being added to the controller and being bound.", so they are the post-bind and pre-bind hooks and v is the state-validation call. c takes the controller and calls addInternal. h builds the view. i throws the "Layout resources are unsupported" exception. l takes a long id. s and t take visibility arguments, and u clears the listeners. The icon branch calls d8.e_2.d(context).p(resId).Q(imageView), which matches Glide's with, load and into chain.

None of these names show what is being overridden, and they don't match the public API names of Epoxy, the Kotlin stdlib or Glide. The fix is to rename each item to the library name its role points to, and to leave the logic alone. The base becomes EpoxyModel and the interface GeneratedModel. The callbacks become kotlin.jvm.functions.Function1 with kotlin.Unit. The hooks become handlePostBind, handlePreBind, getSpanSize, addTo, bind, buildView, getDefaultLayout, id, onVisibilityChanged, onVisibilityStateChanged, unbind and getViewType. The helper calls become validateStateHasNotChangedSinceAdded and onMutation. I add an import for com.bumptech.glide.Glide and write the icon load as Glide.with(...).load(...).into(...). The comment in bind that points at "a" should name handlePostBind instead.

addTo is the one spot where I don't just rename. The current body calls addInternal(this) on the controller and then d(controller). I plan to write super.addTo(controller) followed by addWithDebugValidation(controller), and keep the assignedAttributes checks after them. I still need to confirm that super.addTo does the same work addInternal did, so the model is added once and not twice. The required-attribute checks must keep firing when the model is added, not at bind time.

Renaming creates overloads, and I need to check they resolve the way I expect. The e and f methods both become bind, one taking only the view and one also taking the previous EpoxyModel. Sibling models call e(view) from inside f, and those calls become bind(view), which picks the one-argument version by arity. Likewise l(long) becomes id(long), and setSuggestionText's m(charSequence) becomes id(charSequence). That relies on Epoxy offering a CharSequence overload of id, which I should confirm. The id(long) override still has to return the model so calls can be chained.

The same rename runs through the other generated models, so the project builds consistently. InputCodeListItemViewModel and CenterTextListItemViewModel switch s0_2 to StringAttributeData and li.a_2<zh.n_2> to Function0<Unit>. HomeShortcutsCarouselModel switches zh.h_2 to kotlin.Pair and li.p_2 to Function2, and imports the Epoxy and Kotlin types directly. The builder interfaces these classes implement probably declare the same setter signatures, so they need the matching Function types. Without that, setOnClick and setOnPasteClick stop being overrides.

Tests should confirm that behaviour hasn't moved. Adding a model without a suggestion must still throw "A value is required for suggestion". A null favicon loader must still throw "faviconGlideHelper cannot be null". A suggestion with only iconResId should load into iconImageView, and one with neither a favicon nor an icon should clear the drawable. unbind must null both listeners, and getDefaultLayout must still throw. For CenterText, adding without text should still throw "A value is required for setText", and binding against a model of another type should fall back to a full bind.